The view pager indicator highlights the second dot when first attached, whatever page the pager is actually on, and swiping back to the first page leaves the old dot highlighted. The highlighted dot should always match the pager's current page, including the first page.

Right now `attachPager` hard-codes `selectedIndex = 1`, so a pager sitting on page 0, or any page other than 1, starts with the wrong dot lit. `onPageSelected` also guards on `position > 0`, so selecting page 0 never updates `selectedIndex` or calls `requestLayout`. Its comment says this is the same rule as in `onPageScrolled`, so that callback probably has a similar guard and still needs a look. Here I'll seed `selectedIndex` from `pager.getCurrentItem() % count`, which also wraps if the pager's item is beyond `count`. I'll relax the guard to `position >= 0` so page 0 moves the highlight, and update both comments to match.

The `count` must still be non-zero, as the Javadoc already requires. Tests should check three things. Attaching to a pager on item 0 lights dot 0. Attaching on a later item lights that item modulo `count`. Selecting page 0 after another page moves the highlight back to dot 0.